The StaggeredGridView's data-change observer is hard to read. Its constructors take a parameter with a long, unclear name, and the column reset uses a throwaway local for the column count. We want clearer names and a simpler loop, with behavior left exactly as it is, so the widget is easier to maintain.

AdapterDataObserver keeps a reference to the grid. Both constructors take a StaggeredGridView under the awkward name paramStaggeredGridView, and the byte-taking overload only delegates to the private one. In the branch that runs when keepLayout is false, the code clears layoutRecords and scraps all views. It then copies columnTops into columnBottoms for every column, with the bound held in a single-letter local j that stores grid.columnCount. None of this is wrong. It is just noise, and the same cleanup is going on across the package: descriptive names and named constants in place of magic numbers.

I'll rename the parameter to gridview, matching the name the other classes use, and drop j so the loop bound reads grid.columnCount directly. That field isn't written inside the loop, so the iteration count stays the same. The clear-and-scrap order also stays the same. There is no new behavior to test. A check that columnBottoms equals columnTops after a non-keepLayout data change would confirm the reset still covers every column.